In the late-attendance-correction model, the response wrapper's list is a property named `Result` whose type is also `Result`, and each row has a capitalised `Date` property. These names read like type names and invite confusion. They should follow normal property casing while the JSON still parses the same way.

Today `Base` in GetAttandanceCorrectionForLateModel declares `val Result: List<Result>?`, so the property has the same name as the nested type it holds. The row class also has `val Date`, which reads like a type reference. Gson binds both through `@field:SerializedName("Result")` and `@field:SerializedName("Date")`. That means I can rename the Kotlin properties to `result` and `date` and leave the annotations alone, so the wire keys do not change. The sibling attendance-correction and punch-request models are getting the same renames, so the three stay consistent. I am only touching these two properties here, and the rest of the fields keep their current names.

The JVM getters stay `getResult()` and `getDate()`, so Java callers should keep compiling. Kotlin call sites reading `.Result` or `.Date` on this model will break, though, and I need to find and update them. I am not adding alias getters unless a caller actually needs the old spelling. A test should deserialize a sample response with "Result" and "Date" keys and check that `result` and each row's `date` are populated.